The analytics check-in goes out over plain HTTP. The base domain that MobileHelper uses for the analytics endpoint starts with "http://". That traffic should go over HTTPS. There should also be a test proving that the AddUser check-in event reaches the analytics backend with the https scheme.

At present MobileHelper builds its requests from _HTTP_DOMAIN, which is a plain "http://" address. So the AddUser check-in that MobileHelper.checkIn() sends uses the insecure scheme. The simplest fix is to change the scheme in that single constant. Every request built from it then moves to HTTPS, and I don't have to override the scheme at each call site. The constant keeps its name, even though it is now slightly misleading, because renaming it would touch more code for little gain. I still need to check any other hard-coded URLs in the helper. I also need to check that the test cloud fake records the scheme of each request it receives.

For the test, I'll follow the existing appStart pattern in StatsTest. First I call MobileAgent.appStart, so the agent is initialised. Then I call MobileHelper.checkIn(). Then I await an "analytics" item containing "event":"AddUser" immediately followed by "scheme":"https". That pins both the event and the scheme in one exact substring. It also means the assertion depends on how the fake cloud serialises its fields, which is probably acceptable.